Comments across the *_CreateContent screens still cite raw numbers such as "request code 116" and "result code 1". The code itself now passes named request codes. The comments should name the same constants the code uses, so readers can trace the request and result flow without guessing what a number means.

In this file there are two comments with bare numbers. The one above onCheckedRPAListener says request code 116 opens the skill picker and is matched in onActivityResult. The one above the non-create-mode save says the screen closes with result code 1. Sibling screens already call startActivityForResult with REQUEST_SELECT_SKILL_DETAIL, so the comment number has drifted away from the symbol. That makes the flow hard to follow, and the comments will go wrong if the constant's value ever changes. Result code 1 matches Android's RESULT_FIRST_USER, and naming it makes clear it is not RESULT_OK.

I will edit only the comments, naming REQUEST_SELECT_SKILL_DETAIL and RESULT_FIRST_USER. Behaviour does not change. I should still check that this file's setResult call and request-code handling really use those values, so the comments describe the code accurately. The other screens need the same wording fix. Where they still pass literal codes such as 104, 105 or 12, those literals should be replaced with the named constants in the code as well as the comments. No test is needed beyond the build still compiling.